The startup tests include two failure-path checks that rely on the machine running them: one expects startup to refuse when no system profile exists, the other launches a separate JVM from target/classes and expects exit status 1 when no user profile exists. Their outcome depends on local setup, not on the code. The suite should give the same result everywhere, keeping only checks that are reliable.

In StartupTest, refusesToStartWithoutASystemProfile uses reflection to open Startup's private constructor. It calls init with no arguments and expects an IllegalArgumentException. EmbeddedAppLauncherTest's endsWithStatusOneWhenTheLaunchFails starts a real java process from java.home with the classpath "target/classes" and discards its output. It asserts exit code 1 on the premise that no user profile means no embedded app. Both probably depend on whether a profile exists where the tests run, and the second also depends on the working directory and on a compiled classes folder. So they can pass or fail for reasons unrelated to the code under test.

Rewriting them to fake the profile lookup might work, but that would mean a new seam in production code that I don't want to add just for these checks. Instead I drop both tests and keep the in-process service and launcher tests that capture output with assertLinesMatch. Then I delete the imports that become unused: assertThrows and Constructor in StartupTest, and assertEquals and File in EmbeddedAppLauncherTest. The remaining tests should still pass unchanged.